The Robolectric tests for the calling SDK each carry the same plumbing. Every test class registers an anonymous BroadcastReceiver with LocalBroadcastManager, collects strings into a list field, builds a UserInfo for 13800000001 with password "secret" and logs in. It then defines its own private idle(seconds) helper that advances the main looper. ConferenceParticipantsTest, CallTransferTest and MeetingApiTest all repeat this, so the scenario each test checks is buried under setup. The tests should read as the scenarios they are: hear the events, sign in, make calls, assert. The events seen, the assertions and the timing must not change.

Right now ConferenceParticipantsTest holds a `lists` field. Its test body registers a receiver for ConferenceApi.EVENT_CALL_CONF_PTPT_LIST_CHANGED. For each broadcast, the receiver turns the serialized participant list into a "number status;" string and appends it. The test then logs in by hand and idles one second. At the bottom sits a private static idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). CallTransferTest and MeetingApiTest carry the same receiver, login and idle code, differing only in the actions they listen for and how they format each event.

What the tests differ in is small: a set of action names and a mapping from an Intent to a recorded value. Everything else is identical. So I am putting a small static helper class, Sdk, beside AppHost in the host package, with three methods. listen takes a Function<Intent, T> and varargs actions, builds one IntentFilter from all of them, registers the receiver, and returns the live list it fills. signIn does the fixed 13800000001 login followed by idle(1). idle moves over unchanged. I considered an abstract base test class, but a base class would tie the receiver's lifetime to a field and to inheritance. Static imports keep each test a plain JUnit class, and listen returning the list lets the collection become a local variable where a test only needs it inside the method.

One edge case is CallTransferTest. Its receiver adds an entry only when a transfer result is present or the status is 0 or 5. To keep that filtering, listen treats a null return from the note function as "not noted" and drops it. ConferenceParticipantsTest and MeetingApiTest never return null, so they record every broadcast as before. MeetingApiTest assigns its list to a field that is no longer final, because other code in the class probably still reads `events`. That needs a look, though keeping it as a field does no harm. Building the IntentFilter from an empty constructor and adding every action should match the earlier filters, which named the first action in the constructor and added the rest.

For this file, the imports for the Android broadcast classes, Looper, LocalBroadcastManager, the login types, RuntimeEnvironment, Duration and ArrayList all go. The three Sdk static imports replace them. The `lists` field and the private idle method disappear, while the calls to idle(1) later in the test stay and now resolve to Sdk.idle. Other test classes that still copy this plumbing probably deserve the same treatment.

The tests themselves are the check. Each should still pass with exactly the same expected sequences. For ConferenceParticipantsTest that means the participant-list strings and the final empty list with status 0. For CallTransferTest it means events.subList(2, 6) matching the filtered transfer events, which confirms nulls are dropped.